In the group photo screen, once a person is added, tapping the help text ("帮助") on that person's sticker does nothing. The sticker image sits on top of the help text and the add icon and takes the taps, so the user cannot turn editing off and back on for that person. Both overlays should get their taps.

StickerContainer is a FrameLayout, and its children are stacked in the order they are added. In the constructor the help text and the add icon go in first and stickerImageView goes in last. So the sticker view is drawn above both overlays, and it fills the container, which means it gets touches before they do. addStickerImageView makes this worse: it appends a fresh match-parent StickerImageView on top of everything each time. The earlier sticker view stays a child, and only the field moves to the new one.

I want the sticker views at the bottom of the stack. In the constructor I add stickerImageView before the text and the icon. In addStickerImageView I insert the new view at index 0 so it goes under the overlays, and the stale views sit above it. I keep the earlier view rather than removing it, so that behaviour stays as it is. I also update the comments to describe the new order.

A test should add a second person and find the StickerContainer's TextView. It should dispatch a down/up pair at the text's centre twice, then assert that the current stickerImageView's canTouch is true again.